The sort-order callback only accepts the folder media screen, so the recent media screen carries its own copies of the same "reload the media" callbacks for emptying and restoring the recycle bin. One reload callback should serve both grid screens, so that behaviour cannot drift between them.

Today MediaSortCallback is final and holds a TopMediaActivity, so nothing can reuse it for TopMediaRecentActivity. RecentEmptyBinCallback and RecentRestoreAllCallback each repeat the same Lambda boilerplate and post refreshMedia through runOnUiThread. I will type the callback's activity as MediaGridActivity, a type both grid screens should share, and drop final so that the recent callbacks become thin subclasses that only pass their activity to the super constructor. The same reshaping applies to the empty-bin, storage-access, column-count and save-file callbacks. I prefer subclassing over an interface or a shared helper because each caller still keeps its own named class and constructor, and the body lives in one place.

The risk is behaviour. Every method that MediaSortCallback's invoke calls must exist on MediaGridActivity and must do the right thing for the recent screen. Whether invoke reloads on the UI thread the way the old recent copies did still needs a look. Tests should show that a new sort order, an emptied bin and a restore each reload the recent list as before.